The account-binding screen still reaches the app's backend over plain http. This covers the WeChat user lookup, the redirect address handed to Taobao's authorization page, and the privacy-policy and service-agreement pages. The Taobao authorize page itself is already https. All of these should use https, matching the rest of the app, which is moving to https in the same pass. Otherwise the binding flow and policy pages may fail or behave inconsistently wherever plain-text traffic is refused.

In ZhangHaoBDActivity, every backend address is a hardcoded string. The WeChat binding request builds an HttpUtils with a literal http URL to getWechatUser. The Taobao authorization intent puts an https authorize URL into WebViewActivity, but its redirect_uri points at an http bindAccount endpoint with the user's token appended. The two policy rows open WebViewActivity on http pages. None of these go through a shared base constant, so each literal has to change on its own. Android probably refuses cleartext requests by default on recent versions, which is a likely reason these calls misbehave.

I could pull the host into one constant, much as ShoppingService already keeps an API base. But the other screens in this pass, such as WXLoginActivity, AboutActivity, MessageActivity and VideoActivity, all hold their own literals on several different hosts. For now I am keeping to a scheme swap that touches only the prefix. The redirect_uri is passed unencoded inside the authorize query string, exactly as before. I am not changing that, because Taobao and the server side presumably expect the current shape, and the registered redirect on Taobao's side may need updating to the https form. The project has no other file that settles that, so it still needs checking.

ZhangHaoBDActivityTest asserts the exact redirect string after redirect_uri=, so it has to expect https. It should also show that the JsBridge named "tb" is absent while Taobao's page is loaded, and is present once the web client handles the https redirect, so the auth callback still finishes the web screen.